The extension startup code in Extension carries explicit casts that add nothing. The results of getClassLoader() and of the server-profile lookup are cast to ExtensionClassLoader and Profile. These casts clutter the code and hide the real types. They should go now that the source APIs return properly typed values, with behaviour unchanged.

In start(), the class loader is obtained as this.getClassLoader().orElse(null) and cast to ExtensionClassLoader before the null check. When no loader exists, the method logs a debug message and skips the extension. Later, the saved server id is mapped through ServiceRegistry.registry().getEvitaWebSession().getServers().getProfiles().get(id), and that result is cast to Profile to form an Optional<Profile>. Both casts are only needed if those accessors return raw or supertype values. The accompanying work probably tightens their signatures: getClassLoader returning Optional<ExtensionClassLoader>, and the profiles map typed with Profile values. Once that holds, I can drop the casts here rather than keep defensive ones that could hide a future type mismatch.

Semantics stay the same. A null loader still reaches the debug log. A missing profile still yields an empty Optional, because map turns a null get into empty. I still need to confirm that those signatures really change elsewhere, or this file will not compile. A compile plus the existing start-up tests, covering a missing loader and an unknown server id, should be enough to pin the behaviour.